The buffer tool needs to fit a ball (centre and radius) to a set of picked or sampled points. Today the fitter has nothing for this: it cannot find a sphere through points, report how well one fits, or improve a ball the user has already placed. We want it to fit a ball to any four or more points and keep the result. It should refuse inputs that define no ball, such as too few points or points all in one plane. It should also give a fit error and refine an existing ball against its samples, optionally weighted.

The fitter today ends with the depth-state code and has no sphere support. The buffer tool work needs it in a few places: a SphereOptimizer whose solve step must turn normal sums into a ball, and a TubeSegment.optimize that runs each four-parameter optimizer from its current ball. So Fitter has to provide the sphere maths that these pieces call. I add an instance fit with a kept result, plus static helpers the optimizer can share: solveSphere, sphereError and refine.

I use the algebraic form |p|^2 = 2c·p + d. Each point gives a linear row (2x, 2y, 2z, 1) with right side |p|^2, so the least-squares fit becomes a 4×4 linear solve instead of an iterative geometric fit. The radius is then sqrt(d + |c|^2). I build the normal equations, not a QR on the full design matrix, because the optimizer interface already collects normal sums through accumulate and hands them to solve. solveSphere therefore takes exactly those sums. I solve them with commons-math LUDecomposition, using the MatrixUtils helpers. The Fitter imports still need a look for MatrixUtils and ArrayList.

The edge cases are these. With fewer than four samples, fit returns false and refine returns null. Coplanar samples make the normal matrix singular, which isNonSingular catches, so solveSphere returns null. A computed r2 that is not positive, NaN included, also returns null; writing the test as !(r2 > 0) covers NaN. When fit fails, the last ball stays in place, and getParameters returns null before any fit. It hands out a clone so callers cannot change the kept ball. sphereError is the RMS of the points' distances from the surface. It returns positive infinity for an empty list, so comparing errors never prefers an empty fit. In SphereOptimizer.solve a null weights array means the unweighted sums from accumulate are reused. Otherwise the sums are rebuilt with each weight, so weights must line up index for index with the collected points. If solveSphere fails there, the optimizer's parameters and error stay untouched. Callers of refine should keep that in mind.

The other pieces come with this. SphereOptimizer sits on top of these helpers. AppContext3.getOptimizers returns it. sampling.Runner.run now produces samples from the document's node centres inside the included shapes. PointSample wraps a bare point as a Sample. TubeSegment.optimize picks the optimizer with the least error. FeatureFlags.maxRadius and CameraSolver.transform also support the tool. They are probably used by the buffer tool code itself.

Tests should cover the following. Four or more points exactly on a known sphere give that centre and radius within tolerance, and sphereError near zero. Points all in one plane make fit return false and solveSphere return null, and the earlier ball is kept. Three points return false from fit and null from refine. getParameters is null before the first fit and returns an independent copy. sphereError on an empty list is infinite. refine with null weights matches the unweighted fit, and refine with uniform weights of one gives the same ball.